Uploading a large photo through UploadTask can run the app out of memory. The whole source image is decoded at full resolution before it is scaled toward the 2560-pixel target, so high-megapixel camera shots can crash the upload. The EXIF copied onto the resized file is also wrong when the source photo lacks a tag. Orientation, camera model, focal length, exposure, f-number or ISO then gets written as the literal text "null". Large photos should upload without exhausting memory, and missing EXIF fields should simply be left off the output.

Right now the doInBackground path opens the file's EXIF with ExifInterface and then calls BitmapFactory.decodeFile with no options. That allocates a bitmap for the full pixel count of the source. Only afterwards does the code compute a scale against opt_size of 2560 and shrink it. On a phone with a large camera the first allocation is what kills us. The later resize is fine, so I want the decode itself to produce something smaller, without dropping below the size the existing scaling step expects.

The standard approach is a bounds-only decode first: set inJustDecodeBounds, read outWidth and outHeight, then decode again with an inSampleSize. The decoder handles power-of-two sample sizes best, so I take the longer side divided by 2560 and round down to a power of two with Integer.highestOneBit. I floor the result at 1. A smaller image gives a quotient of 0, and highestOneBit(0) is 0, which is why the floor is needed. Rounding down means the decoded longer side stays at or above 2560, so the existing scale and opt_size logic still does the final fit. If the bounds decode fails, outWidth and outHeight stay at -1, the sample size comes out as 1, and we fall back to the old behavior. The later decode may still return null there, as it could before.

For the EXIF copy, each value is concatenated with "" before setAttribute. A null getAttribute result therefore becomes the string "null" in the new file. I'll drop the concatenation and guard each of the six tags with a null check, so an absent tag simply stays absent. A test should check that a large image decodes with a longer side of at least 2560 and at most twice that. A source without, say, TAG_F_NUMBER should produce output without that tag, not the string "null".